On the home tab, the "more" entry next to the service shortcuts does nothing when tapped. Users then have no route from the home screen to the full 职工服务 (employee services) list. Tapping it should open that services screen.

HomeFragment registers itself as the click listener for tv_member, tv_huodong, tv_order and the other shortcuts. Its onClick checks v.id in a chain of if blocks, each of which starts an activity and returns. tv_more never gets a listener, so a tap on it is silently dropped. The service groups already live in ServiceActivity, whose top bar also links on to outsourcing and the mall. That makes it the natural destination, and the home tab does not need its own list.

I'll register tv_more next to the other shortcuts and add a branch for R.id.tv_more that calls getAct().startNewActivity(ServiceActivity::class.java) and returns, following the pattern of the other branches. Unlike some neighbouring branches, this one needs no login or permission guard, since ServiceActivity lists groups and links on to outsourcing and the mall. A test should tap tv_more and assert that ServiceActivity opens and that no other branch runs.